Across the admin and delivery screens, Volley requests are built with a bare numeric method code, 1, instead of a named method. Readers have to know or guess that 1 means POST. We want every such request to state its HTTP method clearly, with behaviour unchanged, so the calls are easier to read and review.

Right now `AdminSMSView` builds its `JsonObjectRequest` for `config.smsToAllOrganizationsUrl` by passing the literal 1 as the method. That is Volley's code for POST, so it works. But nothing in the call says so. One screen even carries a "1 = POST" comment to make up for it. The same literal shows up in many views, including `AdminRegistrationsView`, the questionnaire screens, petty cash, examinations chapters and the pamphlet dispatch and delivery views.

I'll use `Request.Method.POST` from `com.android.volley.Request` and add that import in each file. I'm not adding a project-level constant or helper, because Volley already exposes the named value and that is what readers expect to see. Swapping one for the other compiles to the same int, so the wire behaviour doesn't change. Where a "1 = POST" comment exists, it can go. The remaining files with this pattern still need a sweep, so nothing passes 1 anymore. No new test is needed beyond checking that these requests still go out as POST.